On the export-and-view screen, asking to view the complete daily status list for a date range does nothing. The list never loads, no refresh indicator shows, and no error appears. Viewing should fetch the daily status rows for the chosen dates, using the same all, visited and not-visited filter as the export, and show them in the list. It should warn when no date is selected and report network or server failures.

Right now getCompleteDailysStatusList has an empty body, so the view action for daily status silently does nothing. There seems to be no dedicated listing call for daily status. The export endpoint, exportCompleteDailyStatus, already takes adminId, start, end and the three filterStatusModel flags, and it returns the rows it exported. So I'll reuse that call and widen ExportResponse with a nullable appointment_list that defaults to null, alongside file. That keeps existing export callers working, and it guarantees the viewed rows match what an export would produce under the same filter. Adding a separate endpoint would mean server work and a chance for the two to drift apart.

The function first guards against an empty start or end with a "Please select date." toast. It sets the SwipeRefreshLayout to refreshing, subscribes on io, and observes on the main thread. It clears refreshing on both success and error. When appointment_list is null, I pass statusAdapter an empty list. When success isn't "1", I show the message. When the error is an IOException, I show no_internet; otherwise I show the error's message. A test should pin down the missing-date guard, the null-list case, and the failure toast. Other callers of ExportResponse probably need a look as well.